The activities filter dialog no longer matches the shared date-picker helper and period selector, which now take `minDate`/`maxDate` bounds and expose the from/to dates as properties. Bring the dialog in line so it builds again. The custom-period pickers must keep their limits, and the selector must still show the chosen range.

Today the dialog opens the "from" picker with `upperLimitDate = customPeriod.end` and the "to" picker with `lowerLimitDate = customPeriod.start`. When a custom filter is active it fills the selector through `setFromDate` and `setToDate`, with the filter cast to `ActivitiesFilter.Period.Custom`. The helper and the selector view have probably been reworked. Other callers already pass `minDate`, and the new statement dialog assigns `periodSelector.fromDate` and `toDate` directly. That leaves this dialog on names that no longer exist.

I could keep the old names alive with aliases or overloads. That would leave two spellings for the same bound, so I'm renaming at the call sites instead. The mapping has to stay exact: the from-picker's cap becomes `maxDate = end`, and the to-picker's floor becomes `minDate = start`. Swapping them would quietly allow inverted ranges. Other callers of the helper and selector still need a look. A test should pin that the from-picker can't go past the end date, that the to-picker can't go before the start date, and that selecting a Custom filter shows its start and end in the selector.